The parameter of CouponHistoryProvider.insertRecord is named responseDate, but it holds the JSON array of response data, not a date. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, with no change in behaviour.

Right now insertRecord takes a JSONArray called responseDate. If it is non-null and non-empty, the method deletes everything at mUri, sizes a ContentValues array to match the JSON length, and walks each element with optJSONObject. It fills in user_id from UserProvider and use_number from the useNumber field. Nothing in the method treats the argument as a date, so the name looks like a typo for responseData. I rename the parameter and every use of it inside the method: the null and length check, the array sizing, the loop bound and the element access. I touch no logic.

Since this is a parameter name, Java callers are not affected, and the signature and return value stay the same. It is still worth searching the other provider classes for the same misspelling so they can be fixed the same way. A behavioural test is barely needed. The existing tests should simply pass unchanged, and the code should still compile with no leftover references to responseDate.